The truck-around chapter no longer builds because the map view's gesture callback interfaces have been renamed and their method set changed. Its move/drive listener and tap-up listener need to match the current interfaces. Behaviour should stay as it is today: open dropdowns close when the user taps the map or changes the zoom level, and the tap-up handling keeps working.

In ChapterTruckAround, moveDriveListener implements GestureMapView.OnMoveDriveListener, and tapUpListener is built as a GestureMapView.OnTapUpListener lambda. Only two callbacks do real work: onMove calls closeAllDropdowns, and so does onZoom. Everything else is an empty override. The gesture map view now exposes MoveDriveListener and TapUpListener with different callbacks: onTap(x, y), onLongPress(x, y), onScaleStart, onRotateStart, onZoomLevel(value), onRotateChange, onTilt() with no angle, onScaleEnd2, onFlingStart and onScroll2. The old overrides no longer match anything, so the class won't compile.

I'll rename both interface references and rewrite the overrides against the new signatures. I'll keep onMoveEnd and the untouched callback before it. I'm mapping the old move callback to onTap, because tapping the map is what should dismiss dropdowns. onZoomLevel takes the place of onZoom and also closes dropdowns, ignoring the level value. The remaining callbacks stay empty. The tap-up lambda body still takes two ignored parameters, so only its type name changes. One thing to check is that closing dropdowns now happens on taps rather than on every move. A drag probably no longer dismisses them unless onScroll2 covers that, so I want to confirm that is acceptable. A quick manual or UI check should confirm two things: tapping the map and zooming both close open dropdowns, and a tap-up still recenters on the target position.